The CDN base address for uploaded post images is hard-coded in the upload listener, in both the log line and the stored attachment location. It should come from app resources so it can be changed without editing code. Also, a saved post's attachment should not carry over to the next post.

In onStateChanged, the S3 transfer listener logs and stores the attachment location by joining a literal CDN prefix with filePath. It then passes the result to PreferenceManager.setCameraImage, and the dialog reads it back at save time through savedCameraImage. Because the prefix is written out twice, it is easy for the two copies to drift apart, and changing environments means editing code. I plan to read it from a string resource with getString(R.string.cdn_endpoint) in both places and keep filePath appended exactly as before. That resource has to be defined, probably in the strings file, and its value must keep the trailing slash, since the concatenation adds no separator.

Next, the dialog: after a response whose status is exactly "sucess", it clears the stored camera image before it refreshes the feed and dismisses. That stops a later post from silently reusing the previous attachment. I also need to update the comment there to match. A test should pin two things: the stored URL equals the resource value followed by filePath, and the stored image is null after a successful save.